Choosing any print option (print PDF, blank PDF, filter form or full form) from the inspection search result screen's menu crashes the app when no inspection form is loaded yet. The print handlers read the form's id straight away, so a missing form throws a NullPointerException instead of doing nothing. Other menu actions on the same screen already cope with a missing form. The print actions should behave the same way: when no form is loaded, or the loaded form has no id, selecting a print item should quietly do nothing and never bring the app down.

In onOptionsItemSelected, the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) each start by testing MainActivity.getMainActivityInstance().getInspectionForm().getId() != null. That dereferences the result of getInspectionForm() with no check. If no form has been selected or loaded, getInspectionForm() probably returns null, and the getId() call throws before the id guard can do its job. The comment above the printPdf branch even notes that, unlike the branches above it, these branches read getId() without a null check on the form. So the gap is known. It just hasn't been closed.

The smallest fix is to put a form null check in front of the existing id check in each of the four conditions, joined with a short-circuit &&. Then getId() is only reached when a form exists. When the form is missing, each branch skips the bundle building and still returns true, which is the same as the null-id case today. I could pull the form into a local variable, or hoist the check above all the print branches. But the surrounding code repeats MainActivity.getMainActivityInstance().getInspectionForm() everywhere, so a local would make these branches look different from their neighbours. Hoisting the check would also change how the branches are laid out. Keeping the change inside each condition leaves the bundle contents, the service URL and the return values exactly as they are. I also need to rewrite the printPdf comment, because it will no longer be true. It should now say these branches match the ones above and only read the id when a form is loaded.

One edge case is that getInspectionForm() is called again inside each body. This is fine as long as nothing clears the form between the check and the use on the same thread, and in this synchronous menu handler that seems unlikely. The MainActivity instance itself could in principle be null too. That risk is shared by every branch and is outside the scope of this fix. The earlier branches, such as the offline download one, still need a quick look to confirm they really guard against a null form the way the comment says.

A test should select each of the four print items with no inspection form set, and check that there is no exception, that true is returned and that no print request is started. It should also check that a form with a null id does the same, and that a form with a real id still builds a bundle with formId and serviceUrl "/inspectionForm/generatePdf".